Right-drag panning feels stuck when grid snapping is on. A slow drag makes many small mouse steps, each shorter than half a grid cell in world units. Each step snaps back to where the camera already is, so the view never moves. Small drag steps should add up, so a slow drag pans as far as a fast one, and the camera should still stay on grid positions.

Right now the pan handler computes newX and newY from camera.position plus the zoom-scaled pixel delta. It snaps that result and writes it straight into the camera. Then lastPanX and lastPanY move to the current mouse position. When the delta is under half a gridSize, snap rounds back to the current position, and that movement is gone, because the next step starts from the snapped camera and from the new mouse point. The way to fix this is to keep what the snap discards. I'll add panRestX and panRestY fields. Each step adds them into the unsnapped target, and after snapping I store newX minus the snapped position back into them.

Snapping every step stays in place, so the camera remains grid-aligned. I keep one remainder per axis so X and Y add up on their own. Probably the remainder should be cleared when a new pan starts, or when the camera is moved some other way, such as a resize restore or a zoom; that still needs a look. The same handler pattern exists in the sibling demo classes, so they get the identical fix. A test should show that several drags, each under half a cell, together move the camera one cell. It should also check that the camera position always lands on a multiple of gridSize.